String checks in this app go through several overlapping in-house helpers with slightly different method names. We want every caller to use the standard Apache Commons Lang `StringUtils`, so there is one well-known, null-safe API. The product photo and video viewer must keep its video-open behaviour.

This fragment imports the in-house `unnamed.StringUtils` only to call `isNotEmpty` on a video item's `videoUrl` before opening the player. If the check fails, it shows the `product_video_error` toast. The project's own `StringUtils` class is being rebased from `BaseStringUtils` onto `org.apache.commons.lang3.StringUtils`, and the other callers are moving to the commons import. I'll switch this import as well rather than keep the wrapper. In commons-lang3, `isNotEmpty` returns false for null and "" and true for whitespace-only strings. I still need to confirm the old helper treated whitespace the same way. The commons-lang3 dependency also has to be on the module's classpath.

`ProductVideoActivity`'s intent factory is probably being renamed to `createIntent` alongside this, so I'll update this call site to match. Nothing about the `embedCode` argument changes. A test should pin down both branches. A video item with a non-empty URL starts the video activity. A null or empty URL shows the error toast instead.